The fountain main screen refers to its helpers through unclear names: `q_2.e`, `g1_2.b`, `b0_2.interval`, `Schedulers.d()`, and imports from packages like `ef`, `hf`, `jf`, `uf` and `binding.BR`. Nobody can tell at a glance what these calls do. They probably won't build against the real RxJava 3 and utilcode libraries either.

Other screens (attraction mode, voice recording, the firmware toast) are being moved to the standard library names at the same time. I want this fragment to match, with the click handling, icon animation and countdown timers behaving exactly as they do now.

In `FountainMainFragment`, `bindClickListeners` passes an array of views to `q_2.e` to get debounced clicks. `animateIconUp` lifts the icon by `-g1_2.b(10f)` pixels, which is a dp-to-px conversion. The attraction and flushing countdowns are built with `b0_2.interval(1, TimeUnit.SECONDS)`, taken `remainSec + 1` times and mapped to `remainSec - time`. They are subscribed on `Schedulers.d()` and observed on `AndroidSchedulers.mainThread()`. The data-binding `BR` comes from a package called `binding`. None of these names say what they are. The imports point at two-letter packages that probably don't exist in the real dependencies.

The fix is to name the real APIs. `q_2.e` with a view array becomes `ClickUtils.applySingleDebouncing`, and `g1_2.b` becomes `SizeUtils.dp2px`. `b0_2` becomes RxJava 3's `Observable`, and `Schedulers.d()` becomes `Schedulers.io()`. `Disposable`, `AndroidSchedulers` and `Schedulers` come from the `io.reactivex.rxjava3` packages, and `BR` from `com.galdatec.pet`.

I'm using the same mapping as the sibling files so the whole module reads consistently. For example, the attraction activity's `b_2.d()` becomes `Schedulers.io()`, and the firmware toast's `g1_2.b` becomes `SizeUtils.dp2px`. I considered keeping the old names behind typealiases or a thin wrapper. I rejected that because it would keep the confusion and add one more layer to read through.

Behaviour has to stay identical, so I'm changing only names, not the shape of the chains. `Observable.interval` with a one-second period first fires one second after subscription. That is why the text is set by hand just before, as the comment explains. `take(remainSec + 1)` then `map` runs from `remainSec` down to zero, so for 90 the display shows 01:30 through 00:00 and completes. I'm keeping `subscribeOn(Schedulers.io())` even though interval probably ticks on its own default scheduler regardless, because dropping it would be a separate change.

`attractionTimer` and `flushingTimer` are probably typed as `Disposable?`, so the new import has to match those declarations. That needs a quick look. I also need to confirm that `com.galdatec.pet.BR` is the generated class for this module's layouts. It should contain every variable the fragment binds, otherwise the build breaks in a confusing place.

Beyond this fragment, the same swap goes into `AttractionModeActivity`, `VoiceRecordingActivity` and `FirmwareUpdateToast`, plus whatever other files still use the old names. I'll search the project for `b0_2`, `g1_2`, `q_2`, `hf.`, `jf.` and `uf.` imports so nothing keeps pointing at a package that no longer resolves.

For tests, the main thing is that the module compiles against the real libraries. Beyond that, a countdown test is worth having. It would swap in a `TestScheduler` through `RxJavaPlugins` for the computation and io schedulers, advance time, and check that the emitted values run from `remainSec` down to 0 before completing. For flushing, it should also check that the flushing status is cleared on completion. A lighter UI check would confirm that rapid taps on the debounced views fire only once, and that the icon's translation equals `-dp2px(10)`.